A synchronous ClientConnection request sometimes hangs forever: the response can arrive and notify before the calling thread starts waiting, so the wake-up is lost. Also, an empty X-SUP-APPCID value may still be sent, because the empty-string check compares references. Calls should reliably return.

Today the blocking call in ClientConnection hands the request to getRequestManager().makeRequest and only afterwards enters synchronized (lockObject) to wait. If the answer comes back quickly, the callback's notify can fire while nobody is waiting yet. Because the notify is lost, the caller then waits with nothing left to wake it. The fix I want is to make the request inside the synchronized block, just before wait. The callback has to take the same lock to notify, so it can't get in until wait has released it. This is the same fix AppSettings and UserManager are getting. I don't want a timed wait or a flag loop, because they change the semantics more than needed. I still need to check that the callbacks really notify while holding lockObject. A test should return a response immediately, even synchronously, and confirm the call returns.

Separately, the header setup tests m_AppconnID != "", which compares references. An empty string that was built at runtime passes that test, so the header gets sent with no value. I'll switch this to equals(""). A test should check that an empty app connection id adds no X-SUP-APPCID header.